The small home-screen widget ignores the color theme and opacity the user picks in the widget setup screen and keeps showing the default small layout. Every widget type should read back the configuration saved for its widget id, so the user's choices actually appear.

SmallWidgetProvider looks up its config under "widget_configuration" plus the widget id through a KeyValueStore imported from lib.storage.keyvalue. BaseWidgetConfigActivity saves under the same key through a KeyValueStore from storage.local.keyvalue. The other providers each import yet another store, one of them with the unclear name g_2. The key strings match, but the stores differ, so the small widget probably gets null and falls back to the default small layout. I could point the small provider at the activity's store, but the cleaner fix is to move saving, reading and deleting onto Hawk everywhere. That includes the config activity, BaseWidgetProvider's delete and the Large, Medium and Text providers, so there is one backing store.

Hawk has to be initialised before any provider reads from it, and that still needs checking in the application setup. Configs already saved through the old stores probably won't carry over, so existing widgets may show defaults until they are set up again. A test should save a config for an id such as 12 through the activity path, check that the small provider reads the same object back, and check that deleting the widget removes the entry.